The shared UI helpers have grown several names for the same thing. A table column's cell renderer is passed as `cell`, `content` or `render`, depending on the screen. There are also duplicate parameter aliases on buttons, pills, date and month inputs, the company picker and `boxed`. Readers can't tell which name is canonical, and new screens keep adding to the mess. Settle on one name per parameter across the app and update every caller to use it, with no change in behaviour.

In the casual payments table, every `Col` gets its cell composable through the `cell =` named argument. That covers the selection checkbox, the payee with the masked TFN, the work, fee, WHT, net and status columns, and the action column with `CasualPaymentSteps`. Other screens pass the same lambda as `content =` or `render =`, so `Col` probably accepts all three as aliases. The same pattern shows up elsewhere: `Btn` takes `kind` alongside `variant`, and `Pill` takes `kind`/`label` alongside `tone`/`text`. `DateInput`, `MonthInput` and `ClientSelect` carry chained default aliases, `boxed` has `border` next to `borderColor`, and `MonoText` has `size`. I'm standardising on `render` for columns, `right` rather than `numeric` for alignment, and `onRowClick` for tables. The aliases then get deleted instead of kept as deprecated forwards, because leaving them in would let the drift come back.

In this file the work is mechanical. Each `cell =` becomes `render =`. The positional `true` for right alignment stays as it is, since it fills the same slot. The lambda bodies don't change, so the checkbox selection logic and TFN masking behave exactly as before. Once `Col` drops its alias parameters, any caller I miss will fail to compile, and that acts as my checklist across the remaining files. A test should render this table and confirm that every column still shows its cell content and that right-aligned columns stay right-aligned.